Three fixes are needed in the SOAP facade. First, createUser should check the caller's site-wide create permission before it does any external-authentication work, so a caller without create permission is refused straight away instead of having credentials checked first. Second, updating a linked application without new icon data should clear the stored icon only when an empty icon key is sent explicitly, not when the key is missing. Third, a system exception during that update should reach the caller as a fault rather than looking like success.

Today createUser parses the license type and password, loads the configuration and, when external user authentication is on, checks the username and password against the external source. Only after that does it check hasSiteWidePermission(UserType.CATEGORY_CREATE.CREATE). The existing comment admits the effect: a caller without create permission can still learn whether the credentials verify. I want the permission check to run right after the argument handling and before the configuration lookup, so a caller without permission gets PermissionDeniedFault and no external call is made. Argument parsing stays first, so an unknown license type still fails before the session is checked. The method's doc comment has to describe the new order. A test should pin down that a caller without permission gets PermissionDeniedFault even when the external credentials would not match.

In the linked-application update, when there is no icon data, the code sets the icon key to null if iconKey is null or empty. That means leaving the key out wipes the stored icon. I want null to mean "leave it alone" and only an explicit empty string to mean "clear it". A test should cover null, empty and non-empty keys.

The same method catches SfSystemException, logs it and returns, so the caller sees success even when the save may have failed. I keep the log call and then throw a SystemFault wrapping the exception. I still need to confirm that SystemFault has a constructor that takes the exception and that this method's signature declares it. The other catch blocks stay as they are.